Each unlock rule class, including the face-mosaic rule for types 20 and 21, names its check and unlock methods differently. The unlock helper and dialog cannot treat every rule the same way. All rules should answer one shared contract so any rule can be plugged in.

FaceMosaicUnlockRule matches only types 20 and 21 in isRuleType and ignores subType. It runs its flow in useRuleUnlock, and returns false from isTypeUnlocked and isDataUnlocked. The sibling rules expose the same ideas under unrelated names: hasNoUnlock, showUnlockDialog, canUnlockAt, checkUnlockSuspend, unlockAll, and others. A single UnlockPolicy interface with isUnlockable, tryUnlock, canUnlock and hasCredits lets callers stay generic. So each rule gets a rename rather than callers learning every class. Adapting each call site would only spread the inconsistency further.

Here I rename to isUnlockable, tryUnlock, canUnlock and hasCredits and keep the bodies. The interface defaults canUnlock to isVip2() and hasCredits to an unlock limit above zero. Overriding both with false means the dialog offers neither the video nor the share unlock for these types. The existing doc comment about "already unlocked" probably needs a second look under the new meaning. The third parameter here is still called subType, whereas the interface calls it param. Callers across the project also need updating. Tests should pin isUnlockable true for 20 and 21 with any subType, false otherwise, and canUnlock and hasCredits false.